SettingsViewModel declares its getSession dependency as AccountDetailsRepository, which is the wrong type for a session lookup. The same mix-up runs through several screens, where session, role, login and info-message dependencies carry unrelated repository or handler types. Settings should depend on the proper session use case, so wiring and reading the code make sense again.

In SettingsViewModel the constructor parameter is named getSession, but its type is AccountDetailsRepository, imported from the usecase package. The same wrong pairing shows up elsewhere: LockableActivity, BaseTabFragment and the savings, SME payments and accounts overview presenters also type getSession as AccountDetailsRepository. Their removeInfoMessages, getRole and triggerLogout dependencies carry types like CreditCardRepository, SimilarTransactionsRepository and EInvoiceErrorHandler. The names tell what each dependency is for, and the types disagree, so the types are the part to fix, not the names. Here I swap the import and the parameter type to GetSessionUseCase and leave the name as it is. IsLoggedInUseCase is already imported here and stays untouched.

In the other files, callers move from calls like getSession.get() or currentConfig() to invoking the use case directly, as getSession(). Any use of getSession inside SettingsViewModel that relies on AccountDetailsRepository methods probably needs the same change, so I still need to check the body. The DI module that builds SettingsViewModel also has to supply a GetSessionUseCase. A test should build the view model with a fake GetSessionUseCase and check that settings which depend on the session still read it correctly.